The passthrough code that remembers outgoing UDP packets and matches replies by id is very hard to follow. Its fields are called kinds, sizes, offsets, flags, seqs, times and lengths, but they really hold source and destination addresses and ports. Mismatches are easy to miss. Names should say what each value is, and behaviour must not change.

Today the send loop reads from the queue's seqs, times, lengths and flags arrays and stores them into the id table's kinds, sizes, offsets and flags. The value it passes to resolve and setAddress is the destination address. The value it passes to setPort is the destination port. In ReceiveLoop the id is the first two bytes of the packet plus one. Its slot is looked up under the state lock, and the four values are handed to UdpSession.sendUdp in the order seq, type, flags, offset. Tracing the data through shows that order is destination, source, destination port, source port. Nothing here is actually a sequence number, a kind, a size or an offset.

I am going to rename fields and locals rather than add comments. Comments would leave the misleading names at every place they are used, across the queue, the table and both loops. The table class gets a name that fits its job too.

This is a pure rename. The risk is swapping a pair by accident, so the argument order into sendUdp must stay exactly what it is. A test should send through the loop and check two things. The reply must reach sendUdp with the original endpoints in that same order. The destination port must still be the one set on the outgoing packet.